When a user changes the camera password from the camera information page and applies it by going back, a password whose Base64 form contains a '+' does not reliably become the camera's password. The camera should end up with exactly the password the user typed, whatever characters its encoded form holds. Otherwise the user can no longer connect with the password they just set.

The existing settings test changes the password to "n3w-secret", which probably never yields a '+' in Base64, so a '+' getting lost on the way to the camera goes unnoticed. My guess is that the encoded password travels in a form or query string without escaping, where '+' is read back as a space. The actual fix belongs in whatever code sends the password, which I still need to look at. The tests have to use a password like "sunny>day" whose encoded form contains a '+', and they have to check what the camera actually stores.

I prefer an end-to-end test through the fake camera over a unit test of an encoding helper, because the bug is about what the camera receives. The new test in UIConfigurationActivityTest opens settings, waits for waiting_view to hide, and taps item_camera_info. It then waits for et_camera_name to read "Nursery" with the waiting view gone, taps ib_camera_password_edit, enters the password, and taps ib_camera_info_back. After the save finishes, it asserts that cam.getPassword() matches. The change-password fragment test in DeviceSettingFragmentTest switches to the same password so both paths are covered. '/' and '=' may cause similar trouble and still need a look.